The search/help screen's presenter is being moved from the generic ScreenIntent type to the help view's own intent type. The shared intent factory, though, still builds a ScreenIntent for kind 10. The presenter's intent stream would then get the wrong type, so the factory has to build the help view's intent for that kind.

DispatchingBiFunction switches on a kind number. For case 10 it currently casts the first argument to ScreenIntent.Kind and wraps it with the payload in a ScreenIntent. SearchScreenPresenter builds its IntentHelper with DispatchingBiFunction(10). Its emitted kinds are now HelpViewIntent.Type values (BACK, ITEM_CLICKED, SOCIAL_CLICKED), and its createIntents returns Observable<HelpViewIntent>. Left as it is, case 10 would cast a HelpViewIntent.Type to ScreenIntent.Kind, which probably throws a ClassCastException on the first header tap or list click.

The fix is to make case 10 construct HelpViewIntent from HelpViewIntent.Type and the payload, and to replace the import. I keep the numbering as it is, because other callers probably rely on these kind numbers, and I do not add a new case. I still need to check whether any other caller passes 10 with ScreenIntent.Kind values. A test should run the function with kind 10 and a HelpViewIntent.Type, and check that it returns a HelpViewIntent carrying that type and payload.